Storing fetched AldaTra tasks no longer fits the repository's remote store, which now works with the shared PelreTec entity and a generic item processor. Saving should go through that store again, so fetched tasks reach remote storage with the same all-or-nothing behaviour.

Today StoreAldaTraTasksImpl reverse-maps each task through store.taskMapper and casts it to SingleUsageTask from taskentity. It then calls store.remoteStore.saveTasks. The repository's remoteStore is now typed as app.process.ItemProcessor, imported under the PelreTecStore name, and the entity everywhere else in pelretec.repository is app.aldatra.PelreTec. So saveTasks probably no longer exists, and the old entity type no longer matches what the mapper and store expect. I keep the local name SingleUsageTask but point it at app.aldatra.PelreTec. That way the cast and the comment above it stay as they are, and I avoid renaming through the rest of the file.

The processor's batch entry point is handleBatch, which takes an ArrayList. I wrap the mapped list in a new ArrayList instead of changing the map call.

The behaviour to keep: the whole list is mapped and cast before anything is stored. If one item is not the entity type, the cast throws and handleBatch is never reached.

A test should check two things. First, every fetched task arrives in a single handleBatch call. Second, when one mapped item has the wrong type, nothing is handed to the store.